The binder classes and observers each implement their own one-argument function interface, such as OneArgFunction, Func1, UnaryFunction, Fn1, Callback1 or SingleArgFunction. These all mean the same thing. The binders should be usable wherever Kotlin expects a standard one-argument function from View to binding. One shared contract avoids adapters and mismatched types.

ActivityIntroBinder extends FunctionReference and implements callables.OneArgFunction. Its doc comment promises that the shared INSTANCE can go wherever a function from View to binding is expected. Code that takes Kotlin's standard function type probably cannot accept it without an adapter, because OneArgFunction is a separate interface. The same split runs through the sibling binders and observers: RecoveryBinder and StartcodeBinder use the same callables.OneArgFunction, while ClickForwarder, UnlockStateObserver and others use differently named local interfaces. I will make them all implement kotlin.jvm.functions.Function1 instead. That is simpler than keeping one in-house interface and bridging it, and it matches FunctionReference and Lambda, which already come from the Kotlin runtime.

The invoke method probably satisfies Function1 already, but I still need to check that its signature lines up and that no caller casts to OneArgFunction. After that, the leftover callables.OneArgFunction type and its siblings may have no users and need checking. A test should pass ActivityIntroBinder.INSTANCE as a Function1 and confirm that invoking it with the root view returns the binding.